Every job test class, CollectionJobTest among them, carries its own copy of the same home setup and teardown: the `homeController` field, the `@After closeHome()` that destroys it, and the `home(phone)` helper. Fixing or extending that shared behaviour means editing every class identically. Give the job tests one common definition of it.

Today CollectionJobTest keeps a private `ActivityController<HomeActivity>` field. Its `home(phone)` fills that field from `PhoneLogin.home(phone)` and returns the activity. An `@After` method then pauses, stops and destroys the controller when it is non-null, so the home's subscriptions do not leak into the next test. AccountJobTest, CalendarJobTest, SettingsJobTest, HighlightJobTest, HomeLinksJobTest and the WeChat tests each repeat this block verbatim.

I'll pull the block into an abstract base class with a protected field, the `@After closeHome`, and a protected `home(phone)`. Every test class extends it and drops its copy. A superclass suits this better than a JUnit rule because the tests already call `home(...)` directly, and JUnit still runs an inherited `@After`. The `After` and `ActivityController` imports become unused in each test and should go. SettingsJobTest still needs a look, since `ActivityController` may be used elsewhere in it. The existing tests can confirm the result if they run and pass with each home still torn down.